The Bluetooth pairing dialog can still be dismissed with the back button, although it is meant to close only through its button or a device tap. After a refresh that finds no paired devices, it still shows the old device list, and the "no device found" message stays visible after devices appear. The dialog should reflect the current paired devices.

In onCreateDialog I call alertDialog.setCancelable(false) on the AlertDialog I build. For a DialogFragment that is not enough. The fragment manages cancelability on its own Dialog and probably reapplies its own cancelable flag, which defaults to true, once the dialog is set up. So back presses still close it. Calling the fragment's own setCancelable(false) is the supported route. setCanceledOnTouchOutside(false) on the dialog itself can stay as it is.

In the refresh path, the non-empty branch updates the adapter but never hides tvNoDeviceFound. A message shown by an earlier empty result therefore lingers next to the list. The empty branch shows the message but leaves the adapter's previous list in place, so stale devices remain. I hide the message on success, and in the empty branch I pass an empty ArrayList to adapter.updateList, guarding against a null adapter. I still need to check that ArrayList is imported. A test should toggle between empty and non-empty results and check that the list and the message stay consistent, and that back does not dismiss the dialog.